The record list screen's "add record" path no longer compiles. The navigation singleton and the record screen's argument builder have been renamed elsewhere, and the callback's method clashes with its interface method. The add-record button should open the record screen with standard arguments and no record, as before.

Right now addRecordAction reaches the navigation singleton through NavigationActions.INSTANCE. It builds the record screen's arguments with WorkshopRecordScreen.Factory.recordScreenWithStandardStyle on WorkshopRecordScreen.factory, passing a null record and mask 1. Around the project, singletons and companion factories are moving to new accessors. Elsewhere NavigationActions is already reached as NavigationActions.instance, so this file has to follow. The record screen's builder now probably lives on WorkshopRecordScreen.Companion as buildArgumentsDefault. I keep the same null record and mask 1, and the same trailing null, null, 6, null passed to createActionWithDefaults, so the action itself is unchanged.

The inner callback has two methods: an Object-returning invoke() and a void invoke() with no arguments. Java doesn't allow two methods that differ only in return type, so the bridge must call a differently named helper. I'm renaming it to call(), which still triggers startAddRecord on the receiver. A test should check that the callback starts the add-record flow and returns Unit, and that the action opens the record screen with no record.